The accounting interface still declares two generic notify overloads, one for a category/name with optional super-charge values and one that also counts transactions and file size. Accounting is meant to go only through the FA-specific notification. These leftover entry points are wanted gone, so that implementers and callers cannot record accounting any other way.

Today AccountingHandlerIf offers notify(category, name, values) and notify(category, name, values, ttlNbOfTxs, fileSize). Each is documented as producing one or two accounting entries per call. Next to them sits the FA-field notification, which increments the file size for an FA name. I am dropping the two generic overloads and keeping the FA path. The alternative would be to keep them and implement them in terms of the FA call, but that keeps a second, broader contract alive that nobody should build on. The ACC_TTL_NB_OF_TXS constant stays, because other code may still reference it; that needs checking.

After removing the overloads, every caller of notify has to move to the FA variant. AccountingHandler probably carries @Override implementations of them, which must be removed or the build breaks. A values-taking FA overload in the handler counts the file as notifyFA(ou, size) does and ignores the map. A test should confirm that it records exactly the same file-size entry as the two-argument form.